A MessageItem whose rcId is all digits but too large for an Int, such as "3000000000", crashes whenever it is hashed or compared, for example in a set or a list diff. Such IDs should hash and compare without throwing, and numeric IDs that fit in an Int should keep their current behaviour.

Right now hashCode returns 0 for an empty or non-digit rcId. Otherwise it calls rcId.toInt(), and a digit-only string past the Int range makes toInt() throw. equals compares only hashCode, so equality crashes the same way. The digits-only guard lets through anything that is all digits, whatever its length, so it cannot stop this.

I'll keep the fast path of using the number itself when it fits. For values that overflow, I'll fall back to toIntOrNull() and then to the string's own hashCode. I won't use toLong().toInt(), because a long enough digit string overflows Long as well and would throw again. Since equality rides on hashCode, two different oversized IDs could in rare cases collide and compare equal. The same kind of collision can already happen between the numeric ID 0 and any empty or non-digit ID, since both hash to 0. I'll note this in the equals doc rather than redesign equality here.

Tests should check that "3000000000" hashes without throwing and equals another item with the same rcId. They should also check that a small numeric rcId still hashes to its value, and that non-digit or empty IDs still give 0.